The loading indicator view's animation controller is held in a type whose name, CanvasSize, says nothing about what it does, and it sits in a catch-all package rather than with the indicator. The view also names its start/end/cancel status through a form that does not resolve as a normal nested type, so it does not read or build cleanly. I want the controller to live in the indicator's own package under a fitting name, with the status as a proper nested type. The indicator must behave exactly as it does now: pulsing dots, stopping when hidden or detached.

Right now AVLoadingIndicatorView builds its controller as a CanvasSize with kind 6. It sets three dot scales of 1.0 and makes the view the target. On the first layout only, it creates the animators with staggered delays of 120, 240 and 360. When the view detaches it asks the controller to cancel. In setVisibility, and only when the visibility really changes, it ends the animators for GONE or INVISIBLE and starts them otherwise. The status values are referenced as BaseIndicatorController$AnimStatus. That form is unclear, and it does not work as an ordinary source reference to a nested enum. CanvasSize holds scales, a target view and animators, which has nothing to do with a canvas size.

One option is to keep CanvasSize and give the status enum its own top-level class. I would rather make one controller type in the indicator package, BaseIndicatorController, and nest AnimStatus inside it. The view already imports from that package and already spells the status as BaseIndicatorController plus AnimStatus. Nesting the enum makes that spelling real, as BaseIndicatorController.AnimStatus, and keeps the status next to the only code that acts on it. The controller carries kind, scales, target and the animators list. setAnimStatus loops over the animators: START starts only animators that are not running, while END and CANCEL act only on running ones.

The edge cases are mostly about timing. setVisibility or detach can happen before the first layout, while animators is still null. In that case setAnimStatus has to return without doing anything. scales stays typed as Object holding a float[], so each reader casts it. ScaleUpdateListener has to take the new controller type, since it writes scales[index] and calls postInvalidate on the target. Every other user of CanvasSize still needs a look so it can move over or the type can go away.

A test should check that:
- changing visibility before the first layout does not throw;
- a second layout does not start the animators again;
- after layout, INVISIBLE ends the running animators and VISIBLE starts them again;
- detaching cancels them;
- setting the same visibility twice does nothing.